The block classes, CropBlock3 among them, override base-block methods with the wrong names and parameter types: positions come in as Vec3i instead of BlockPos, and methods such as getItemDrop and getMetaFromState do not match the names the base class uses. These overrides either fail to compile or never get called. CropBlock3's drops, pick item, meta mapping and ticking growth should all hook into the block lifecycle correctly again.

In CropBlock3 the methods marked @Override use Vec3i for the position in getItem, dropBlockAsItemWithChance and updateTick, and two methods carry names that are probably not what the base block declares: getItemDrop and getMetaFromState. With @Override on them, a mismatch is a compile error. Without it, the crop would silently lose its age-7 mature drop, its extra fortune seed attempts, the AGE meta value and its light-gated growth. The same pattern shows up in DaylightDetectorBlock, ShearableBushBlock, BlockNetherPortal and DispenserBlock, so this looks like one naming change across the block API. I will fix it the same way everywhere rather than keep an old signature alive with an adapter.

In this file I rename the methods to getItemDroppedWithFortune and getPropertyValueCount and switch the position parameters to BlockPos. The bodies stay the same. The name getPropertyValueCount is unclear for something that returns a state's AGE, but it matches what the sibling blocks use, so I follow it. Callers still need a look: updateTick passes pos to super and uses pos.north(), and both have to accept BlockPos. A test should confirm that AGE 7 drops the mature item and lower ages drop the seed, that the meta value equals AGE, and that growth only happens when the light at pos.north() is at least 9.